On the trip fee detail screen, the top and bottom description sections sometimes stay hidden even when the fee detail data contains description entries. When entries exist, those sections should always appear, so riders can see the fee explanations the server sends.

When fee details are rendered, topDescLayout and bottomDescLayout are filled by inflating one row per entry in tripFeeDetail.topDesc and tripFeeDetail.bottomDesc and adding it to the container. The code never sets either container's visibility in this path. So if the layout starts out hidden, or some other path hid it (probably an earlier render with an empty list), the rows are added to an invisible parent and nothing shows. The fix is to set each container to View.VISIBLE inside the existing size() > 0 check, just before the loop. That ties visibility to having content and leaves the inflation logic alone.

I'm not adding an else branch that hides the container when a list is empty. Whether that is wanted depends on how the XML and the rest of the class set the initial state, and that still needs a look. A test should render a detail with non-empty top and bottom lists and assert that both layouts are visible and hold the expected number of child views.